Several backend integration tests each carry their own copy of the same block for putting a product into the cart. Each copy builds a one-item cart request, calls the cart repository, ignores LOADING updates and then waits for the final result. The copies differ only in SKU and quantity, and they drift and add noise. Adding a SKU to the cart should be one shared call to the local backend test helper that returns the finished resource.

In this club test, `addToCart(sku)` builds a `CartItemBO` with the given SKU and quantity 1L and passes it as a singleton list to `DIManager.getAppComponent().getCartRepository().addListToCart`. It stores each non-LOADING resource in an `AtomicReference`, waits on it with `LocalBackend.await` and asserts SUCCESS. The wishlist, waiting-room, checkout, order and cart-repository tests repeat this almost word for word. They vary only in SKU, quantity (the repository test uses 2L), whether the reference is typed as `Resource<?>` or `Resource<ShopCartBO>`, and whether the repository comes from `DIManager.getAppComponent()` or the order test's `graph`.

I'd rather put one `addToCart(sku, quantity)` on `LocalBackend` that returns `Resource<ShopCartBO>` than write a private helper in each test class. `LocalBackend` already owns `await` and the sign-in and store setup, so callers can keep asserting on `.status` and, like the order test, read `.data.getId()`. The helper has to keep the same LOADING filter and wait semantics, or the assertions could see an intermediate state. It also has to go through the same DI graph, since the order test uses `graph.getCartRepository()`. Here the method body shrinks to a single assertion, and the `Collections`, `DIManager` and `CartItemBO` imports become unused and go. The existing SUCCESS assertions in these tests are what check the helper.